The wide-screen exemption in `isDeviceScreenScaleWasChanged` is too lenient. A screen with a ratio of at least 0.85 is exempted if the font scale is under 2.0 OR the density is under 3.3. That lets devices with a very large font or a very high density slip through. The exemption should apply only when both stay under their limits.

Right now `notFontAndNotDensityAndWideScreen` is true when `screenRatio >= 0.85F` and either `fontScale < 2.0F` or `density < 3.3F` holds. So a wide screen with font scale 2.5 but modest density passes. So does one with density 4.0 and a normal font. That contradicts the variable's own name, which says the screen is "not font AND not density". The fix is to require both conditions. I'm changing the inner `||` to `&&` and updating the comment to match. The `invalid` check below, which tests font scale above 1.0, density above 3.5, or ratio at most 0.44, stays as it is. How the two values combine into the returned result probably needs a look, to confirm that narrowing the exemption has the intended effect.

A test should feed display metrics around the boundaries. With ratio 0.85, font 1.5 and density 3.0, the exemption applies. With font 2.0 or density 3.3, it does not, because both comparisons are strict. A ratio just below 0.85 never qualifies, whatever the font and density.